Request parameters in the add-friend click handler, and across the app's other POST calls, are built with an unclearly named type `af` and one-letter methods `a` and `b`. The code should use the async HTTP library's own named parameter class so intent is readable, without changing what any request sends.

Right now `onClick` shows a "Tambah teman.." progress dialog, builds an `af`, calls `a("uid", profile.userId)` and hands it to `MsgrClient.sendPost` along with `profile.buildUrl("getme")` and an `AddFriendResponseHandler`. Other callers use `b` instead of `a`, so the two methods probably differ: one sets a key and the other appends a value. I'll switch to `RequestParams` and map `a` to `put` and `b` to `add` everywhere. That keeps each call site's meaning exact rather than collapsing them onto one method. Here a single "uid" key is set once, so the result is the same either way, but a faithful mapping avoids surprises where a key repeats.

This can't be done in one file. `MsgrClient.sendPost` has to accept the new type, which still needs a look. `Jelajah.searchParams` needs its field type changed, and every caller needs the new import. A test should check that add-friend still posts a single "uid" field equal to the profile's user id to the "getme" URL, and that the handler still gets the progress dialog.